The GIF picker activity declares an onMAMCreate override while still extending the plain AppCompatActivity, so it is not an Intune-managed activity and the override has nothing matching to override. It should be an Intune-managed activity like the rest of the app, so that policy enforcement covers the picker.

GiphyPickerActivity extends AppCompatActivity and implements GiphyDialogFragment.GifSelectionListener, but its lifecycle entry point is onMAMCreate. That hook belongs to the Intune MAM base classes, so an override on a plain AppCompatActivity is probably a compile error or never gets called. I could rename the method back to onCreate, but that leaves the picker outside Intune management. Other activities here, such as PhotoAlbumActivity, are moving to MAMAppCompatActivity as well. So I make the base class MAMAppCompatActivity, swap the import, and leave onMAMCreate and the selection listener as they are.

PhotoAlbumActivity gets the same base-class change. Its call to GalleryPreviewScreen also has to use the renamed arguments previewType, onBackPressed and onGalleryItemsSelected. A test should check that the picker starts through onMAMCreate, that it still shows the Giphy dialog, and that it still returns a chosen Media to its caller.